The progress notifier only works when the player's listener is a concrete ad view: it casts the listener to that view class and talks to a separate host type. Progress should reach any player listener through the listener interface the movie player already holds.

Right now ProgressNotifyRunnable keeps a NotifyHost, reads its playerListener as a Player.Listener, reads getPositionMs(), and then casts that listener to AdView to call onProgress. That cast ties the player package to core.AdView. Any listener that is not an AdView would throw when this runs. MoviePlayer now owns an AdPlayer.MoviePlayerListener and exposes getPositionMs(), so the runnable can hold MoviePlayer directly. The AdView import and the cast can then go away. The error and ready notifiers are moving to the same shape.

I am not keeping a cast to the new ad view class here, the way the resume and pause runnables still do. Those runnables change the view's play state. This one only forwards a number, so it can go through the interface. The listener method that takes the millisecond value is onPlaybackComplete(int). That name does not sound like a progress callback, so I still need to confirm that it is the method meant for position updates. A test should post the runnable with a stub listener and check that the exact getPositionMs() value reaches it, with no cast involved.